The SDK's server address is hard-coded, and not in one place. The document preview's quality upload, remote configs, the main API client and the crash client each carry their own address. An app that needs another backend cannot point the SDK there without editing several files. I want one base URL for all of them, read from the `capture_sdk_base_url` string resource when the SDK starts, so an integrating app can override it.

The OpenCV quality report should also use the field names the upload payload now defines. The session id should come from the events manager's current accessor.

Today the view model posts OpenCV quality indicators by building a fresh Retrofit instance on every call, with a literal base URL. The other clients have their own literals, and they do not all agree. The main client, the crash client and the remote-config provider each name a different host, and the crash one carries a port and no trailing slash. Nothing lets the host vary per app or environment, so every URL has to be edited by hand.

I will give `APIService` a single `baseUrl` that `init(context)` fills from the `capture_sdk_base_url` resource, and call it from `GaltalorSdk.init` right after the logger starts. A build-config field would also remove the duplication. A string resource, though, lets the host app override the value without rebuilding the SDK, which is the point. In this view model the builder already runs per call, so reading `APIService.baseUrl` inline picks up the value at send time. The singleton clients elsewhere use a getter instead of a `const`, so they also resolve the value after init rather than at class load.

One edge case worries me. `baseUrl` starts as an empty string, and Retrofit's `baseUrl` rejects an empty or malformed URL. If a quality upload fires before `GaltalorSdk.init` has run, the builder will probably throw. I still need to check whether the surrounding block catches that or whether it would crash the preview. Retrofit also requires a trailing slash whenever the URL has a path, so the resource value has to keep that slash. The crash client, which used to hit a different host, now shares whatever the resource says. Whether that backend serves the crash route is something to confirm rather than assume.

The payload construction changes because the types it builds now use different names. `OpenCVQualityPayload` takes `technicalData` and `opencvData` instead of `metrics` and `indicators`. `OpenCVQualityIndicators` takes grouped names such as `sizeValidation`, `mainFlags`, `statsNFrames`, `cutTop`, `rectangleTlCornerX`, `geomDocMeanRatio` and `mLightness` in place of the `qMetric…` and `qConfig…` names. Every value is still sourced from the same `qMetric…` or `qConfig…` property on `it`, so the mapping is a one-to-one rename. I should check each pair so that no value lands in the wrong slot. Gson uses property names as JSON keys unless annotated, so these renames probably change what goes over the wire. That is presumably the intent.

The fallbacks stay as they are. Missing general metrics are still replaced by a `GeneralMetrics` of eight empty strings, and a missing session id is still sent as "not found". The only change there is reading `GaltalorEventsManager.sessionId` as a property instead of calling `getSessionId()`. In this file the general metrics are still read through `getGeneralMetrics()`, while `RemoteConfigsProvider` now uses that same call in place of a `generalMetrics` property. I should make sure the events manager really exposes both forms as used. The remote-config filters and request payload get similar renames, `osPlatform`, `connectionType` and `filters`, and a null response is now skipped.

A test should serialise a built `OpenCVQualityPayload` with Gson and assert the top-level keys. It should also assert a sample of indicator keys mapped from known input values, to catch swapped fields. It should check both fallbacks, the eight empty strings and "not found", when the events manager has nothing. A separate test should confirm that after `APIService.init` the base URL equals the resource value. It should also pin down what happens when an upload is attempted before init.